The SysCtl boot-flag preference no longer works against the settings helper it drives. Choosing "on (script)" must still put the sysctl boot script in place, and any other choice must still remove it. This should match how the boost and cache-cleaner preferences behave.

The listener parses the new value as an int. On 2 it calls installBootScript on sysCtlSettings, and on anything else it calls removeBootScript, each with the stored handler. It then sets the summary by indexing getEntries() with the same value. The helper's interface has probably moved to two task runners. runRemoveTask writes the script and runCopyTask deletes it. So the old calls need to point at those. The boost and cleaner listeners get the same remapping, so I'm doing it the same way here rather than adding wrapper methods with friendlier names.

The names work the opposite way to what they suggest. It is easy to swap them by mistake, so I'm noting in the comment which call writes and which deletes. The branch condition and the summary lookup stay as they are. A value outside the entries range would still fail at the summary lookup. A test should show that value 2 leaves the boot script present, that other values such as 0 and 1 leave it absent, and that the handler passed at construction is the one the task gets.